In the operator-loading code of ViewUser, the spinner adapter is held in a local named `aa`, which says nothing about its purpose. The same habit appears in other fragments. A descriptive name would make the spinner-population code easier to read and maintain, with no change in behaviour.

When the operator list comes back, the response's "main_array" is parsed with Gson into optCodeList. That list is wrapped in a SpinnerAdapter using android.R.layout.simple_spinner_dropdown_item and set on spnOperatorData. The adapter lives in a local called `aa`, which is only a placeholder. I'll rename it `operatorAdapter` so the name says it backs the operator spinner. It is used only in the line straight after it, so the rename is purely local, and the parsing, the adapter arguments and the listener that follows all stay as they are.

RechargeHistory has the same `aa` pattern around spnOperator, and ViewAllFundRequsetandTransfer has it around spnFilter with a SpinnerRetailerAdapter. I'll rename those to operatorAdapter and userAdapter for consistency. No behaviour changes, so a compile plus a quick check that each spinner still fills and reacts to selection is enough. Nothing new needs a test.